The SSO callback screen uses an unclear `f` call on its view-model state holders, and it imports `Logger` from a package the codebase no longer uses. Those state holders are now standard LiveData, so the screen no longer builds. It needs to observe login state and error messages the standard way again, so that finishing on the outcome and showing the error toast keep working.

Right now `ReceiveSsoCallbackActivity` subscribes to `viewModel.loginState` and `viewModel.errorMessage` through a method called `f`, with the activity as owner. It also imports `logging.Logger`. The view model now exposes both as `MutableLiveData` and posts errors with `postValue`. Logging across the module has moved to `app.logging.Logger`. So `f` no longer resolves, and the old import probably doesn't either. The fix is to call the standard `observe(this) { ... }` and point the import at `app.logging.Logger`.

I'll keep the lambdas as they are. In the `when`, `SsoLoginState.ONBOARDING` finishes the screen, the other outcome branch stays as it is, and `else` does nothing. The error observer still shows a long toast for the posted string resource. Observing with the activity as lifecycle owner means updates stop when the activity is destroyed. Because `loginState` starts at `NONE`, the first emission falls into `else`. A test should check that an ONBOARDING state finishes the activity, that NONE keeps it open, and that an error value produces a toast.